The singleton preview lambdas for the left-close top app bar still call it with the old argument names `text`, `onClickClose` and `arrow`. The composable now takes `title`, `onDismiss` and `iconResource`, so these calls no longer match it. They need to compile again so the three previews (plain title, second plain title, arrow icon) still render.

The `ComposableSingletons$LeftCloseToolBarKt` object holds three preview lambdas that build an `AnnotatedString` and pass it to `LeftCloseTopAppBar` as `text`, with an empty `onClickClose` block. The third lambda uses an empty title and also passes `arrow = IconResourceEnum.ARROW_OUT_BLACK`. The composable's signature uses `title`, `onDismiss` and `iconResource`, so named arguments under the old names will not resolve.

The smallest fix is to rename the arguments at each call site and keep the values as they are: the annotated strings, the empty callbacks and the `ARROW_OUT_BLACK` icon. Adding overloads or aliases on `LeftCloseTopAppBar` would keep two naming schemes alive for no gain. `iconResource` is non-null in the signature, and passing the enum constant fits that. The first two lambdas get the default `CLOSE` icon by leaving it out.

A test, or the preview build itself, should pin down that all three previews compile and that the third shows the arrow icon in place of the close icon. Other callers of `LeftCloseTopAppBar` probably still need a look.